The login screen is hard to read and maintain. It extends a base class with an unclear one-letter name and drives its three login requests through callbacks and scheduler calls whose names say nothing about what they do. Other screens are being moved onto the standard AndroidX activity and the standard RxJava observer API, and this screen should match them. It should also call the shop API and response models by their descriptive names. The user-visible behaviour must not change: progress indicator, "Please try again" toasts, the shop-to-branch fallback, and saved-profile navigation all stay the same.

LoginActivity has three request methods: loginBranch, loginShop and loginStore. Each one shows the progress bar, calls a ShopApi endpoint, and chains two scheduler calls with unclear names (`.b(f.a.o.b_2.a())` and `.a(f.a.j.a.a_2.a())`). It then subscribes an anonymous `g_2` whose four callbacks are all named `a`, told apart only by their parameters. In loginShop, a successful response with userType "0" reads the shop list. Any other user type falls through to the branch login with the same credentials. loginStore takes the first entry of its list without checking whether the list is empty. The activity extends `m`.

The underlying need is readability and consistency. Overloads that differ only by parameter type make it easy to put logic in the wrong callback. Sibling activities such as StoreMangerLstActivity, ProfileActivity and StoreMangerEditActivity are moving to AppCompatActivity, `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their API access goes through ApiClient.getApi(), which this class already uses. Leaving this screen on the old names would split the codebase.

I'll keep this a mechanical translation rather than a rewrite. The call structure stays: subscribeOn io, observeOn main thread, an anonymous Observer with an empty onComplete, and onSubscribe still logging "subscribed". I'm not switching to lambdas, Single, or keeping the Disposable. Those would change lifecycle behaviour and go beyond the goal. Observing on the main thread is required because onNext and onError touch progressBar and show toasts. The endpoints become checkUserLogin, checkShopLogin and checkStoreLogin, and isSuccess() becomes getSuccess(), matching how StoreMangerLstActivity already reads its response.

The `data` fields are now wrapped in `new ArrayList<>(...)` before being assigned to `branches`, `shopList` and `storeList`. That suggests the model fields are probably typed as a general List now, so I need to confirm the model types. One consequence: a null `data` now fails at the copy instead of at the later `size()` or `get(0)`. The failure point moves, but it fails either way. If getSuccess() returns a boxed Boolean, a missing field would fail on unboxing, so that also needs a look. The store path's unchecked `get(0)` is left as it is. The existing comment describes it, and fixing it is a separate behaviour change.

Other changes have to line up. ShopApi needs the three renamed methods, and the response models need getSuccess() and a data field compatible with the copy. The build needs RxJava 2, RxAndroid and AndroidX appcompat on the classpath. Any remaining reference to `m`-specific methods in the rest of this class, such as toolbar or action-bar calls, also has to move to the AppCompatActivity equivalents the other screens now use. That still needs checking in the unshown parts of LoginActivity.

Tests should pin the behaviour so the translation can be trusted:
- A shop response with userType "0" and a non-empty list with a user id saves the profile and navigates.
- A successful shop response with another user type triggers the branch login with the same email and password.
- A successful branch response with branches proceeds, and an empty one stays on the screen with no message.
- A failed response shows the server message and hides the progress bar.
- An error in any of the three flows logs, toasts "Please try again" and hides the progress bar.
- Callbacks run on the main thread.